The home section's vacancy block can start a new search or open an employer's page, but it cannot send the user to the search filters screen. Users should be able to open the filters screen from there, set up for a new search, the current search or an autosearch.

VacancySection.VacancyActions is the sealed set of things the home vacancy block can ask the screen to do. Today it covers SearchAction (a Search together with the HhtmLabel of the screen it comes from) and Employer (an id and a name), but nothing that reaches the filters screen. The filters feature now has a facade model, SearchFiltersParams, which carries a requestKey for the result, the Search state, a SearchFiltersScreenType and an optional regionId. I add a data class that wraps those params instead of copying their fields into the action. That way the home module does not need to know how the filters screen is set up, though it still depends on the SearchFiltersParams type that it imports.

Whoever handles VacancyActions probably matches on them with an exhaustive when, so those places need a look and a new branch that opens the filters screen with these params. They also have to listen for the result under requestKey. A test should confirm that the action keeps its params exactly as given. EditAutosearch is a plain class, not a data object, so two instances are not equal. Any check on the screenType should therefore match on its type, not on equality.